MainActivity still leans on the old `helper` module to hide the soft keyboard and detect fast double clicks, while the rest of the app already uses the shared `app.news.util` helpers. Keyboard hiding and click debouncing should go through that one shared place, so every screen behaves the same and the old helpers can be retired.

Right now `switchTab` calls `hideSoftInput(this)` from `helper`, and `isFastDoubleClick` also comes from `helper`. SearchActivity is moving from `hideSoftKeyboard(this, binding.etKey)` to the no-argument `hideKeyboard()` from `app.news.util`, so MainActivity should use that same helper. It is probably an Activity extension that hides the keyboard from the current focus. For debouncing I can import `app.news.util.isDebounced` under the alias `isFastDoubleClick`. That leaves every existing call site unchanged, which is less churn than renaming each use. The aliased import has to match the old signature and return true when a click should be dropped, so I need to check both before relying on it.

`isRefreshingNow` and `refreshDayNight` stay on `helper` for now. A test should pin down that switching tabs still dismisses an open keyboard, and that a rapid second tap is still ignored.